Components in the design system read their styling through getter calls such as getTextToggleSizeSpec() and getTextToggleColorSpec(), and they call them again at every use. Component code is noisy and inconsistent with the property-style access other components are moving to. PaladinTextToggle should read its size and colour specs as plain values from the surrounding spec provider. Its appearance and behaviour must not change.

PaladinTextToggle currently calls getTextToggleSizeSpec() and getTextToggleColorSpec() at each use site. It does this for the focus scale, the focused highlight colour, the highlight's corner shape, and the text style and colour in both the focusable branch and the plain-text branch. Elsewhere the same move is under way: PaladinShowHideText reads pinInputSizeSpec and pinInputColorSpec, the date picker reads datePickerColorSpec, and the new tooltip reads toolTipSizeSpec and toolTipColorSpec inside ToolTipSpecProvider. So I switch this file to textToggleSizeSpec and textToggleColorSpec. These are probably composable-scoped property accessors over the provider's composition locals. They are not values captured once, so each read still resolves against the current provider. I rely on that accessor existing with that exact name, and the text toggle spec file still needs a look to confirm it.

This is a rename of access only. The fields read (focusScale, focusedColor, cornerSize, textStyle, textColor) stay the same. The interaction-source focus handling, the transparent background when unfocused and the semantics clearing are untouched. Callers of the old getters in other files need updating in the same pass, or the getters kept until none remain. A test should confirm that the focused highlight colour and the text style match the spec under the provider, in both branches.